The line chart's press-and-drag handling is buried inside the chart composable. A local helper maps a finger position to a day, and a loop tracks the pointer and opens the last previewed date when the finger lifts. Together they make the composable long and hard to read, and the day-picking logic cannot be exercised on its own. The gesture handling should move out of the composable into a unit that can be read and tested separately. Behaviour must stay exactly the same: the same day under the finger, the same cursor, and the same date opened on release.

Today `LineChart` installs a `pointerInput` keyed on `rangeStart` and `rangeEnd`. Inside it, a local `resolve` turns an x coordinate into a date. It uses a 28.dp left padding and an 8.dp right padding that must match the `ChartLayout` arguments. It takes the ratio across the plot width clamped to 0..1, truncates `ratio * days` to whole days, adds that to `rangeStart` and clamps with `minOf` against `rangeEnd`. The `awaitEachGesture` block waits for a down with `requireUnconsumed = false` and consumes it. It then follows that pointer id, consuming each move, until the pointer is released or disappears. At that point it reads `hoverDate`, clears it, and calls `onDateSelected` with the date it read.

All of that moves into a standalone suspend function on the gesture scope, probably in its own file, since this file no longer needs the `awaitFirstDown` and `plus` imports. `DatePeriod` stays imported here because `minus` still uses it. The obstacle is `hoverDate`. It is a delegated `var`, and a function outside the composable cannot write through it. So I turn it into a plain `MutableState` and hand that object over. The chart keeps a read-only `by` delegate for drawing, so the drawing code does not change. The function receives what `resolve` and the gesture loop closed over: `density`, `rangeStart`, `days`, `rangeEnd`, `onDateSelected`, and the state. I considered returning the selected date and doing the callback in the chart instead. That would split the read-before-clear ordering across two places, so I keep the whole gesture in one function.

The details that must survive the move are easy to lose. The padding values must still agree with `ChartLayout`. The one-day range, where `days` is floored at 1 and ratio 1 would run past the end, still needs the `minOf` clamp. The date must be read before the hover is cleared, so the cursor disappears while the callback still gets the last previewed day. The down must still be consumed, so parent containers do not react to the drag. The `pointerInput` keys stay as they are.

A test should pin down the x-to-date mapping: the left edge and anything left of it give `rangeStart`, anything past the right edge gives `rangeEnd`, and the middle of a 29-day span gives 14 days after the start. Positions on a single-date range should stay on that date. Another test should check that lifting the finger, and also losing the pointer, clears the hover state and delivers the last previewed date exactly once.